The main-screen test's auto-update toggle helper duplicates how Settings is opened and how a row is tapped, and it hard-codes the row position of "Enable auto-update". If the settings list is reordered, this test silently taps the wrong row. It should reuse the settings tests' own knowledge of the list.

Today toggleAutoUpdate in MainScreenTest clicks settings_button, pauses main, starts SettingsActivity through Host.startNext, and then calls performItemClick with the literal 5. The settings test class already has openSettings and tap helpers, plus row constants such as AUTO_UPDATE, but they are private. That leaves two copies of the same logic and two places that hold the row index. I'll widen openSettings, tap and the row constants to package visibility and call them from MainScreenTest, so any change to the settings list only needs updating in one place. Making them package-private rather than moving them into a new shared helper keeps the change small, since both test classes probably sit in the same package.

One ordering detail changes. openSettings clicks the button and starts SettingsActivity in one call, so main is now paused after SettingsActivity has started rather than between the click and the start. I need to check that MainScreenTest still passes with that order. The assertions should stay the same. The test must still show that toggling auto-update from Settings and returning with Back is picked up when main resumes.